Across the fragment event handlers, every call to finishIfNoFragment, showFragment or dispatchAction on the hosting JkxContentActivity is preceded by a throwaway local (contentActivity, contentActivity1, ac, act, activity2 and the like) that is used only once. The clutter should go while behaviour stays exactly the same.

In JkxSignRecordListFragment's handler, the else branch under the back action and the ACTION_SHOW_BUNDLE case each cast getActivity() to JkxContentActivity, store it in a local, and call one method on it. The numbered names, such as contentActivity1, only exist to dodge collisions with other locals in the same switch scope. The sibling handlers in other fragments, and ModifyPersonInfoHandler via fragment.getActivity(), follow the same pattern. I am folding each cast straight into the call, so ((JkxContentActivity) getActivity()).finishIfNoFragment() and .showFragment(83, bundle) are what remain.

This changes nothing at runtime. The same cast is evaluated once and the same method runs with the same arguments, such as 83, 11, 23, 157, 203, 217 or the 998/68 dispatch. A null or non-matching activity fails the same way as before, so I leave that alone. I considered a shared helper in FragmentParent, but that adds surface for a cosmetic change. No new test is needed. Existing navigation paths should just keep working.